Several result-sheet tests each repeat the same long chain to read a topic number's colour from the graded grid, and the mock test also spells out the whole hand-in sequence by hand. The tests should read this once, through the shared UI test helpers, so they stay short and consistent.

Today the Ui test helper class can drive a paper through to PracticeResultActivity, and it has a hand-in routine that CourseDetailTest and CourseTest already call. But MockTest, PracticeTest, CourseDetailTest and CourseTest each fetch grid_view1, ask its adapter for a view, find topic_number and read getCurrentTextColor inline. That expression is long and easy to get wrong, and PracticeTest even needs local names "wrong" and "right" to keep indices straight. MockTest also clicks the options, answer and commit buttons itself instead of using the hand-in helper.

I'll add a static helper to Ui that takes the result activity and a topic index and returns that number's text colour. It uses getView with a null convertView, as the tests already do, and needs a GridView import in Ui. Each caller then asserts theme_color or red3c on the index it expects. PracticeTest keeps its order, topic 0 red and topic 1 theme. MockTest switches to handIn(paper, 0, 0) and drops its unused ViewGroup, GridView and AnswerFragment imports. CourseDetailTest and CourseTest drop their GridView imports. MockTest lives in another package, so it calls the helper by its full name. The assertions stay the same, so every test should still pass unchanged.